The native banner adapter stays silent when the SDK fails to initialise, so the request waits until it times out. It crashes when an ad has neither images nor an icon, and it skips cache cleanup while the activity is finishing. Fix all three so that failures are reported promptly and teardown always happens.

Right now `onInitFail` in the `initSdk` listener is empty. An init failure is only ended by whatever timeout the base adapter applies, so mediation cannot move on quickly. I'll call `notifyRequestAdFail("init fail")` there. The image URL ternary is also wrong. It takes the icon only when the list is empty and an icon exists, and otherwise calls `getImageList().get(0)`. With an empty list and a null icon, that indexes into an empty list and throws. I'll nest the condition so that an empty list yields the icon URL if there is an icon, or null if there is not, and the first image is read only when the list is non-empty. The code further down then has to tolerate a null `imageUri`. That probably needs a look.

In `onFinishClearCache`, the check on `isFinishing()` means views and ads are never released when the activity is closing, which is exactly when cleanup matters most. I'll keep only the null check on `ctx`. Tests should cover three things: init failure reports a request failure, an ad with no images and no icon does not throw, and cleanup still runs on a finishing activity.